A scenario (Catalog2) carries a name and the scene's current placement, but it has no steps. There is no way to build up the sequence of moves and turns it plays, set the point those turns pivot about, or reset it to play from the start. Scenario steps need to be addable in order, numbered by position, and the scene needs to go back to its starting placement before playback.

Catalog2 now holds a name plus the placement state `transform`, `base` and `step`, with a getter for the transform, and nothing else. I am giving it a live, ordered list of Body steps and a `center` Angle that the turns pivot about. `addBody` builds each step from an index, a delta copied into a new Vector3, an angle in radians, an axis name turned into a function by `Body.toFunction`, a duration in milliseconds and a note. Names that match no axis mean no turn. The step gets its own copy of `center` rather than a reference, so a later `setCenter` does not move steps already added. `getBodies` returns the list itself so callers can reorder or remove steps. For that reason ids are not trusted at add time: `update` renumbers every step from 0 by its position.

`update` also puts `base` and `transform` back to `MatUtil.identity()` and clears `step`, so the scene starts where the first step begins. A test should check that two steps added with different centers keep their own centers. It should also check that ids follow list order after a reorder and an `update`, and that the transform is identity afterwards. Whoever drives playback probably needs to call `update` before running; that still needs a look.